The timetable class cache (the JSON holding the chosen class, class name, week and that week's courses) is read and written through a helper that sits in an old `preference.cache.timetable` package. That layout no longer fits how local storage is organised elsewhere in the base app. The timetable preference helper should live with the other local-prefs storage code. The week-course widget, the custom timetable screen and their tests should keep reading and writing the same cached data as they do now.

Today `WeekCourseWidgetProvider`, when the user is logged in, fills in `currentDay` if it is -1. It then deserialises `TimetableCachePreference.getClassCacheJson()` into a `BJCache` with Gson and builds its course layout from that. `CustomTimetableActivity` writes the same JSON through `saveClassCacheJson`, and `TimetableActivityTest` asserts on its contents. The only problem is where the helper lives. It sits under `datautil.preference.cache.timetable`, and I want it in the shared `datautil.storage.local.prefs` package under the clearer name `TimetablePreferences`.

I'll move and rename the class rather than leave a forwarding alias behind, so nothing keeps importing the old path. In this widget that means swapping the import and the one call site, with the same method name and the same `BJCache` handling. Writer and reader must switch together, or they could end up on separate classes. The activity and test move in the same step. I still need to search the project for any other users of the old class. I also need to check that the new class uses the same storage file and key, so existing caches and the `cacheBJMC` test assertion still work across the move.